The image preview in the question detail screen reports its load result through a custom listener interface from an `imageloading` package and through a `loadCallback` field on the activity. We want the preview to plug directly into Glide's own request listener and to report success and failure to the activity's view model. The preview must still load normally, and failures must keep being logged.

Right now `ImagePreviewLoadListener` implements `ImageLoadListener`. Its `onLoadFailed` receives only a `GlideException`, logs it through `AppLogger.errorWithException` under the "QuestionPhotoFragment" tag, and then calls `owner.loadCallback.onLoadFail()`. `onResourceReady` takes an untyped `Object` and calls `onLoadSuccess()` on the same callback. I'm moving the class onto Glide's `RequestListener<Drawable>` so it can be passed straight to a Glide request. That way the intermediate interface and the `loadCallback` field go away, and the result goes to `owner.viewModel()` instead. Both methods then take Glide's full signatures (model, target, isFirstResource, plus the data source on success) and have to return a boolean. I return false in both cases so Glide still does its normal handling: it sets the drawable into the target on success and applies any error placeholder on failure. Returning true would mean taking over that work myself, which I don't want. The comment saying the log happens before the callback still holds, because the log call stays first.

Other code also has to change. The request in `QuestionBelreRioDetailActivity` probably needs to register this listener through Glide's `listener(...)` and load as a `Drawable`. The activity needs a `viewModel()` accessor whose type has `onLoadFail` and `onLoadSuccess`, and the old `loadCallback` and `ImageLoadListener` can likely be removed. A test should check that a failure logs and then calls `onLoadFail`, that a success calls `onLoadSuccess`, and that both methods return false.